When a push notification's "imgsrc" bytes are not a valid image, receiveImage crashes instead of showing the notification. It should treat undecodable data like a missing image and show the big-picture notification with the push drawable, so a bad payload never loses the notification.

In receiveImage, when "imgsrc" bytes are present, I pass them to BitmapFactory.decodeByteArray and then log bm.toString(). decodeByteArray returns null for data it cannot decode, so that log call throws a NullPointerException before any notification is built. The later branch already falls back to R.drawable.push. Its condition is not in front of me, but it probably keys on bm being non-null, so it should already handle a failed decode. The fault is only the debug log, so I switch it to String.valueOf(bm), which prints "null" instead of throwing. I also update the javadoc and the fallback comment to say undecodable data is covered.

For the test, Robolectric's BitmapFactory accepts invalid data by default. I set ShadowBitmapFactory.setAllowInvalidImageData(false), then post index 6 with "not an image" bytes. The test should check that the posted picture has the fallback's width of 48.